The sharing code is mid-migration. ShareInteractor, which builds these actions, now takes a ShareDialogController as its presenter and a ShareSheetManager for the system share sheet. The share action handlers have not caught up. They still declare the old presenter and sheet-starter types, call the old start method, and build the old request type for cloud and PDF shares. As a result the sharing module does not compile against the interactor. The handlers need to use the same presenter, sheet manager and request model as the interactor. What the user sees when sharing must not change.

ShareActions is a multi-case lambda that reads fields from the interactor it wraps. The PHI confirmation branch pulls `presenter.presenter` into a local typed as SharePresenter. The cloud share cases, 11 and 12, pass the result of `createShareRequest` to `sharesheetStarter.start`. Case 13 builds a ShareRequest by hand for a PDF Uri, with empty text fields, the "application/pdf" mime type and the 2058 value. The interactor's constructor already declares ShareDialogController and ShareSheetManager. These local types and the `start` call therefore no longer match the fields they read.

I'm doing a type-level rename at the call sites rather than adding adapters or keeping the old types alive as aliases. The interactor has already committed to the new types, so a shim would only give the old names a longer life. In the PHI branch I only retype the local and keep the resource ids as they are. Cases 11 and 12 switch to `showShareSheet`. In case 12 the local holding `createShareRequest`'s result becomes a SharesheetModel, which implies `createShareRequest` on ShareDialogController returns that type. I should confirm that. Case 13 builds a SharesheetModel with exactly the same five arguments. I'm assuming the constructor keeps the same parameter order and treats 2058 the same way, and that needs a look at the class.

The ordering must survive: the sheet is shown before `subject.accept` in cases 11 and 12, because subject observers rely on the input having already been sent to the sheet. Case 12 still always builds a STUDY/IDENTIFIED input, and case 13 still never pushes to subject. Tests should pin those down. For a cloud input, `showShareSheet` must receive the presenter's model before the subject emits. The study case must produce STUDY with IDENTIFIED whatever the current request holds. A PDF Uri must yield a model with the PDF mime type and empty text fields.